SharedViewModel has piled up several thin wrapper methods that only forward to another method. Storing a sound's chosen picture goes through addFileImage in one save action and processImage in another, even though both just call saveFileImage. The wrappers should go so each operation has one entry point and callers stay consistent.

Right now SharedViewModel has processImage and addFileImage, and both forward straight to saveFileImage. The same pattern appears in getListSoundByCategory (which calls searchSounds), fetchHotTrends (fetchHotTrendsData) and remove (deleteFavoriteSound). Callers are split: SaveSoundAction2 uses addFileImage in both of its save branches, and SaveSoundAction uses processImage. Having two names for one operation makes it hard to tell whether they behave differently, and they don't. The plan is to delete the wrappers and have callers use the real method. That is better than choosing one wrapper to keep, because the wrapper adds nothing.

In this file, both the savedFilesPath branch and the recordFilesPath branch switch to saveFileImage. The FileImage arguments stay as they are, including the null-when-no-imageUri form, so behaviour does not change. I still need to check that saveFileImage, searchSounds, fetchHotTrendsData and deleteFavoriteSound are public, and then grep for every caller of the removed names, because other files are probably touched as well. A test should confirm that each save path still stores a FileImage with the expected path and the image Uri string, or null when there is no Uri.